In the point list screen, switching to the 重要 (important) tab can leave no points to show. Tapping the section-question button, or most entries in the debug and "more" menus, then crashes because they read the point on the current page. These actions should instead show a short "暂无考点" toast and do nothing else. Search should keep working with an empty list.

Today the section-question button's click handler reads points.get(points_viewpager.getCurrentItem()).get("section"), and a comment already warns that this needs at least one loaded point. The debug popup's menu handler and the "more" popup's handler also switch on the menu id and read the current page's point. When the 重要 tab filters everything out, points is empty and get() throws. The same problem exists in FollowPointListActivity, where a subject may have none of the followed points. I'll put the same guard on its section-question button and its "more" menu.

I'll check points.isEmpty() at the top of each handler and show a toast instead of proceeding. I put the check after the popup is dismissed so the popup still closes. I chose not to disable the buttons: disabling would need state kept in sync with every tab switch, while the guard works wherever the emptiness comes from. In the "more" menu, menu5 is search, which does not read the current point, so it is exempt. For the debug menu I guard everything. The "section" null case stays as the comment describes. Tests should empty the list via the 重要 tab, then check that the question button shows "暂无考点" and that a "more" menu action starts no activity.